In the drag-reordering logic of SkinSettingView, the local variable holding the dragged item's bottom edge is named moveY1, which says nothing about what it holds. It should get a descriptive name so the slot-matching check reads clearly, with no change in behaviour.

The drag handler computes the dragged item's bottom edge as dragItem.top plus ITEM_HEIGHT and stores it in moveY1. It then loops over four slots. Slot i matches when that value lies between MARGIN + i*ITEM_HEIGHT + ITEM_HEIGHT/2 and MARGIN + i*ITEM_HEIGHT + ITEM_HEIGHT, which is the lower half of the slot, both bounds inclusive. The comment above already says it uses the bottom edge, but the name moveY1 hides that. It also suggests there might be a moveY2 or some movement delta, which makes the condition harder to check against the comment.

I am only renaming the variable to dragBottom, in its declaration and in both uses in the condition. The arithmetic, the inclusive bounds, the loop range and the swap that uses getByOrder(i + 1) all stay the same. There is no other reference to this local, so nothing else needs to change. Existing drag-reorder behaviour should be unaffected, and no new test is needed.